Several UI tests fake a pull-to-refresh gesture, and each one writes its own version. Some dispatch through the view tree and some call onTouchEvent directly. The finger paths differ, and only some tests first scroll the list to its top. One shared way to pull a refreshable layout down is wanted, so that every refresh test exercises the same gesture a real user makes.

Today EvaluationDetailsFragmentTest and RescueListTest each have a private pull helper, ShopListTest inlines the events, and OrderListTest and ToReviewListTest call refresh.onTouchEvent directly with zero time between events. That last style skips interception and the list entirely. The RescueList test also has to set the list's selection to 0 itself, because Robolectric is not in touch mode. The other tests probably only pass because their lists happen to sit at the top. I'll put one pullDown(View) helper in the shared AppTestCase base class, since all of these tests inherit from it. It scrolls every AbsListView under the layout back to position 0 and idles. Then it dispatches a down event, a few spaced moves and an up event through dispatchTouchEvent, so the layout's intercept logic runs as it would on a device.

The gesture follows the path from EvaluationDetailsFragmentTest, starting at y 20 and ending at 600, with 20 ms between the moves and the up at 200 ms. That helper idled after the pull, but the shared one does not. Callers already waitUntil the state they expect, and RescueList checks the loading state right after the pull. Each caller then drops its own MotionEvent and SystemClock imports. The RescueList test should still pull twice, to confirm that the header resets between pulls.